The vod listener in ListPlayerView handles player events by matching bare integers such as 2004, 2005, 2006 and 2007. It also reads the event and net-status bundles with hand-typed string keys like "EVT_PLAY_PROGRESS_MS" and "NET_SPEED". Anyone reading the code has to look these numbers and strings up to know what each branch reacts to, and a typo in a key fails silently with a zero value. I'd like these to refer to the SDK's own named event codes and bundle keys. Behaviour should stay exactly the same.

Right now the ITXVodPlayListener set on mVodPlayer switches on raw ints in onPlayEvent. 2004 resets the bitrate index to -1 and clears loading. 2014 clears loading. 2005 updates the seek bar and calls watchProgress, unless mStartSeek is set. 2006 calls scrollAndPlay(mCurrentPosition + 1). 2007 shows loading without the cover. The progress branch reads its three values with literal string keys, and onNetStatus reads "NET_SPEED", "VIDEO_WIDTH" and "VIDEO_HEIGHT" the same way. None of this is wrong at runtime, but the meaning of each branch is invisible, and a mistyped key string just yields 0 from getInt with no compiler help.

The SDK already ships TXLiveConstants alongside TXVodPlayer. I'll import it and use its names. The event branches map as PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. The progress keys map to EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS, and the speed key to NET_STATUS_NET_SPEED. I prefer this over defining private constants in this class: local copies would just duplicate the SDK and could drift from it. Because Kotlin accepts any expression as a `when` branch condition, these constants stay valid there.

The point of this change is zero behaviour change, so before swapping each literal I need to confirm the constant's value equals the old number or string. Most important: PLAY_EVT_VOD_LOADING_END must be 2014, and NET_STATUS_NET_SPEED must resolve to "NET_SPEED" and not some other key. I'll leave "VIDEO_WIDTH" and "VIDEO_HEIGHT" as they are for now unless I confirm matching names in the class. Mixing styles there is acceptable rather than guessing. The branch bodies stay untouched, including the mStartSeek early return and the render-mode logic that follows the width and height reads.

There is no new logic to test. A useful check is that a fake Bundle built with the SDK key constants produces the same seek bar max and progress as before. Each dispatched event code should trigger the same handler as before, especially the end-of-play advance and the loading toggles. A quick manual run covers it as well: play through to the end, drag the seek bar, and watch the net speed readout.